The login dialogs' hot-fix hooks are out of step with the patching runtime we actually ship. PhoneLoginDialog and its sibling dialogs still reference an in-house hook package with its own field and result names, and the dialogs don't even agree with each other on those names. The runtime and patch tooling expect the standard proxy API and its conventional static field name. Until every hook matches, a patch may never reach these methods. All login dialogs, including their anonymous LiveData observers, should use that API consistently, with method ids and unpatched behaviour unchanged.

Right now every hookable method in PhoneLoginDialog starts by calling PatchDispatcher.dispatch with its arguments, `this`, the static changeHolder token, a method id, the parameter types and the return type. It checks PatchResult.patched and, for non-void methods, casts PatchResult.value. The four anonymous Observer instances in initData each declare their own static changeToken and do the same in handleChanged and onChanged. createPresenter, show, initView, initData, reportLoginEvent, onClick, isAnyLoginEnabled and initInject all follow this shape, with ids 1153 to 1160.

The problem is that the hook surface is not uniform across the login UI. PhoneLoginDialog uses changeHolder and patched/value. QueryAccountByPhoneResultDialog names its field patchRedirect but already reads isSupported and result off the same result type. CaptchaVerifyDialog uses changeToken and reads handled. Those three reads can't all be valid against one class. The runtime side also probably locates the hook field by a fixed name and hands back its own result type. So a patch built for one dialog's conventions won't reliably reach the others, and some of this probably doesn't compile cleanly. I'd rather converge on the runtime's own names than keep a local alias package. ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result are what the patch generator targets. The static field has to be called changeQuickRedirect on the outer class and on each anonymous observer.

I considered keeping the patch package and adding shim accessors so both spellings work. That keeps two vocabularies alive, and it does nothing for the field name, which is what the loader needs to find. A straight rename is smaller and leaves nothing to drift again. The call shape stays the same: argument arrays, the `false` static flag, ids, parameter-type arrays and return types such as Void.TYPE, Boolean.TYPE and BasePresenter.class are all left as they are. Only the type names, the method name and the two result fields change.

A few edge cases need care. Each anonymous Observer's static field has to be renamed too, not just the outer one. Otherwise patches for ids 1161 to 1168 would have no hook to land on. onChanged still passes Object.class in its type array while handleChanged passes the concrete type, and that distinction must survive, because the two methods are looked up separately. In isAnyLoginEnabled the cast of result to Boolean unboxes into a primitive, so a patch returning null would throw there, same as before. In initInject a patched BasePresenter that isn't a PhoneLoginPresenter still breaks the later casts, and the existing comment about that stays accurate. When no patch is installed, the redirect is null, and I expect PatchProxy.proxy to report unsupported so the original bodies run. That's worth a look in the runtime before relying on it.

Beyond this file, the same rename has to happen in OtherLoginDialog, QueryAccountByPhoneResultDialog and CaptchaVerifyDialog. That includes CaptchaVerifyDialog's handled check, which becomes isSupported. It also has to happen in any other dialog still importing the patch package. Once nothing references that package, it can probably go, but I'll search the whole project first. The class-level Javadoc that names the dispatcher should name PatchProxy instead.

For tests, I want three things pinned down. First, with no redirect installed, each method in PhoneLoginDialog behaves exactly as before. Second, with a redirect installed that claims id 1154, show() returns without calling super.show(). Third, with a redirect that supplies a result for 1153 or 1159, that value is returned in place of the normal one. One observer id, such as 1162, should also be exercised, to prove the anonymous class's own changeQuickRedirect field is the one consulted.